RetryClickListener and the other button listeners extend an unclearly named base class, `f2.f_2`, and take a `c2.f_2` event. That makes the code hard to read and to check against libGDX docs. They should extend libGDX's standard click listener and take a proper input event.

RetryClickListener subclasses `f2.f_2` and overrides `l(c2.f_2 event, float x, float y)`. When `g2.g_2.q(screen.collectButton)` passes, it sets `collectButton.r0 = true` and goes on to the screen's action. The types in the signature say nothing about what they are. The override shape, an event plus x and y, matches a scene2d click callback, so the base is probably libGDX's `ClickListener` and the event is `InputEvent`. I want to name them directly with imports from `com.badlogic.gdx.scenes.scene2d.utils` and `com.badlogic.gdx.scenes.scene2d`.

I keep the method name `l` and the body as they are. Renaming the callback would need a check that `ClickListener` actually dispatches to it, and that is a separate step. Every sibling listener needs the same swap so none still extends `f2.f_2`. The `g2.g_2.q` gate stays. A test should fire a click on the retry button and check that `collectButton.r0` gets set only when the gate passes.